ReadingHistoryLoader is wired to project-local helpers instead of the Kotlin runtime. It implements a local SuspendFunctionN interface and calls ResultUtils.throwIfFailed to rethrow a failed result. Other query lambdas in the package use the standard coroutine types. This one should match them, so that callers expecting a two-argument suspend block can use it and the helpers can eventually be dropped.

Today the class extends SuspendLambda but declares SuspendFunctionN, and both variant branches of invokeSuspend call ResultUtils.throwIfFailed on the incoming result. Variant 0 runs the context's SQL over a Connection and builds an ArrayList. The default variant reads a Cursor2 and returns an Integer. The neighbouring query blocks, such as AyahPageQueryBlock, AyahQuery2 and CursorQuery, implement kotlin.jvm.functions.Function2 and call kotlin.ResultKt.throwOnFailure. So the mismatch here probably comes from this class lagging behind.

I plan to switch the interface to the raw Function2 and replace both throwIfFailed calls with ResultKt.throwOnFailure, keeping the query and cursor logic unchanged. Function2 fits because the lambda is created with a receiver plus a continuation. A generic Function2 with type parameters would be tidier, but the raw form is enough for now. I still need to check that the existing invoke signature matches Function2's two Object parameters, and whether anything else still refers to SuspendFunctionN or ResultUtils. A test should show that a failure result passed to invokeSuspend is rethrown in both variants, and that a success result still returns the list or the integer.